The quick settings selection test for a connected headset checks only the view model. It builds the view model by hand, polls its state, and flips its flag before saving. It never shows the screen a user sees, never covers the case where three categories are already chosen and a fourth is picked, and never checks what happens after save. The test should open the selection through the app's navigation graph, the way a user reaches it. It should check that stored categories appear checked, that a fourth pick opens the limit dialog, and that save stores the changed choice and navigates back.

Today QuickSettingsViewModelTest builds QuickSettingsViewModel directly with a SavedStateHandle that carries ARG_DEVICE_UUID. It launches a collector on uiState in the view model's scope and then loops for up to 30 seconds. Each pass idles the main looper and sleeps until some item reports checked. The fixture puts two categories, General and Sound, into SettingsUiLoader's settingsUiStructure and stores only Sound. The test asserts that uiState is exactly Sound checked. It then sets viewModel.checked, calls saveQuickSettings and polls getQuickSettingValue. Finally it checks that the repository holds Sound and that isQuickSettingEnabled is true. None of this touches the composable, so a broken screen, a broken route or a broken limit flow would all pass.

The sibling tests for custom button, fit test and equalizer are moving the same way. The custom button and fit test ones drop the looper-polling pattern, and each of the three opens its route with openMainGraph, using a compose rule and a Provider registered in ViewModelHostActivity.viewModels. I'll follow that. I add a createEmptyComposeRule rule and an @After that clears ViewModelHostActivity.viewModels, so one test's provider doesn't leak into the next. I register a Provider that builds QuickSettingsViewModel with the same collaborators as before. The one NavigationViewModel instance is shared between the provider and openMainGraph, so I can read its navEvents. Then I open "quickSettingsSelection" with the device uuid as args. The test's name and KDoc change to match the new scope.

To reach the limit I need more categories than the three that can be stored, so the fixture grows to four. Noise and Calls reuse the 0x0810 and 0x0811 settings, so the headset needs no new settings. I store General, Sound and Noise.

Timing is the edge case. The list first shows unchecked and picks up the stored selection shortly after. So I first wait for "Calls" to appear, then wait separately for a node that has text "Noise" and isOn. Only after that do I assert General and Sound are on and Calls is off. I match on hasText plus isToggleable, because a bare text match might hit more than one node.

Clicking Calls makes the view model emit a navigation request rather than show a dialog itself. In the app, MainActivity forwards the navigator's requests to the NavController. The test host probably doesn't do that, so I receive the NavRequest.Route from navEvents myself and navigate to it on the UI thread. Then I assert that the quick_settings_limit_info string exists, and pop back. From there I uncheck General, check Calls and press the save string.

The save is asynchronous. I poll observeQuickSettings until it has three entries that include Calls, then assert the exact order Sound, Noise, Calls. That order shows the save keeps the stored order and appends the new pick. Last, I expect NavRequest.Back on navEvents, which confirms the screen closes after saving. The test should pin down four things: the stored categories appear checked on the real route, a fourth pick goes through the limit route, the saved list replaces the old one, and save navigates back. The old check on isQuickSettingEnabled goes away with the direct view-model flow. The Looper and shadowOf idling also goes, in favour of compose waits. The unchanged teardown still cancels the scope, stops the client and closes the database.